The app has two versions of login screens, and each keeps its own record of who is logged in. A user who signs in or out through one version's screens appears still logged out, or still logged in, to the other version. Logging in or out in either version should count for the whole app.

Today `Utils.cleanUserInfon` only removes the saved user-info JSON under `SP_USERINFO_KEY`. The older screens read the login from `UserPreference`, using the phone number as uid plus a uuid, and from the local user table. So the logout test in `UserScreensTest` can pass `assertNull(Utils.getUserInfo())` while the older side still sees the user as logged in. Login has the same gap in both directions. I want a single login state written to both stores at the moment it changes, rather than teaching every screen to read both stores. In `UserInfoPresenter`, a successful login also writes `UserPreference` and the ORM user row. In `UserManager`, the older login also saves a `bean.user.UserInfo`. On logout, `cleanUserInfon` also clears the preference uid and uuid.

For the logout test, I seed `UserPreference` with the uid "13800000027" before the user taps quit. Then I assert both that `Utils.getUserInfo()` is null and that `UserPreference.isLogin()` is false. The new-to-old login direction is pinned in `MoreTabTest`.